The fling gesture path uses a bare 0 as its message code, and the scroll handler tests for that same 0, so the two only agree by convention. The code should name the message codes once and have every sender and receiver use that name, so changing one can't silently break fling detection.

Right now FlingListener.onFling starts the scroller fling and then calls resetAndSend(0), with a comment explaining that 0 means fling. ScrollHandler checks message.what == 0 to decide that a finished scroll was a fling and should call stopScrolling. FlingScrollController holds private instance fields flingMessage and stopMessage, and its doc comment warns that they must stay 0 and 1 because the other classes hardcode the values. I'm turning those fields into package-private static finals, so FlingListener and ScrollHandler can refer to FlingScrollController.flingMessage directly. This is better than leaving the literals and keeping the warning, because there is then only one place where the value is defined, and the doc comment can drop the "must stay" constraint.

While I'm in FlingListener I'm also replacing the magic bound -2147483647 with -Integer.MAX_VALUE. It's the same value, but now it's readable and matches the upper bound. The now-stale "0 is the fling message" comment probably ought to go too. Other uses of the old private fields in the controller probably still work unchanged, but that needs a look. A test should pin down that a fling that runs to completion still ends in stopScrolling and not in the stop-pass branch.